The postpaid usage card's data binding is out of step with its included layouts. The header and summary includes don't get the usage data through the setter they actually expose. The card also runs pending bindings on includes it doesn't hold (donut, alert, buttons, disclaimer) and never on the header, summary, chart and details includes it feeds. As a result, the card's pieces may not render from one consistent pass. It should bind and refresh exactly the includes it populates.

In the 0x2800 dirty-flag branch, PostpaidUsageBinding4 calls setPostpaidData on header, summary and details. It also gives summary its singleService flag and chart its unlimitedData. At the end, executeBindingsOn runs on donut, alert, buttons and disclaimer. None of those are the includes that just received data, so header, summary, chart and details probably wait for their own scheduling. That breaks the "one pass shows a consistent card" intent in the comment. I'll switch header and summary to setUsage, which is probably the setter their bindings declare now. Details keeps setPostpaidData. Then I'll run executeBindingsOn on details, header, summary and chart, after their inputs are set. Sibling bindings get the same cleanup, for example the setup-guide and Wi-Fi booster step bindings.

I still need to check two things: that the include bindings really expose setUsage, and that donut, alert, buttons and disclaimer are genuinely not fields of this class. A test should set data, call executePendingBindings, and assert that the header, summary, chart and details views show the values in that same pass.